The Room DAO implementations, including FilterDaoImpl, import their runtime support classes from an unclear in-project namespace under melnotro, and read column indexes through a helper called CursorUtil.e whose name says nothing. These DAOs should use the standard Room and SQLite support libraries, with their documented class names and the helper that looks up a column index or throws. The point is that the DAO code builds against the real library packages, is readable, and matches the other DAO implementations. How each query maps rows to FilterItem must stay exactly as it is today.

FilterDaoImpl pulls EntityInsertionAdapter and RoomSQLiteQuery from melnotro.l5, CursorUtil and DBUtil from melnotro.n5, and SupportSQLiteStatement from melnotro.p5. I can't tell from the names why these packages exist. In both query callables, each column index for "id", "sportId", "name" and "order" comes from CursorUtil.e. Each row then becomes a FilterItem. In the second callable, id and sportId are read with getString, name is null-checked, and order is read with getInt; the first callable's row mapping needs its own look. All of this should use the androidx classes directly.

The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and to call CursorUtil.getColumnIndexOrThrow where the code now calls e. Another option is to keep the melnotro packages and only rename the method there. I'm not taking it, because that keeps a parallel copy of library code that every DAO still has to know about. The sibling DAOs are getting the same treatment: CarouselDaoImpl, PlayNavigationDaoImpl, QuickNavigationDaoImpl and EventStartDaoImpl. PlayNavigationDaoImpl also moves its Flow import from melnotro.lx to kotlinx.coroutines.flow. Other files change as well, and I still need to check that no code anywhere imports the melnotro.l5, n5 or p5 packages. If nothing does, those packages can go.

The risk is in what e did. If it returned -1 for a missing column instead of throwing, then getColumnIndexOrThrow makes a schema mismatch fail loudly where it used to fail silently or differently. That is probably what we want, but I should confirm e's behaviour before I assume the two are equivalent. The androidx version also handles column names that come back wrapped in backticks. The read order, the getCount-sized ArrayList and the null handling for name stay the same. The androidx.room.SharedSQLiteStatement import is already standard and stays.

Tests against an in-memory Room database should insert FilterItem rows, including one with a null name. They should check that both query paths return the same ids, sportIds, names and orders. They should also cover the escaped column "order", since it is an SQL keyword and index lookup has to resolve it correctly.